The TSDRDocument interface carries redundant `abstract` modifiers on the type and its accessor methods, and its setters use generic parameter names like paramString and paramXmlString. Clean it up so it reads like normal hand-maintained Java, consistent with the sibling TSCT and TRCD document interfaces, without changing behaviour.

TSDRDocument is declared `public abstract interface` and each of getTSDR, xgetTSDR, setTSDR and xsetTSDR is marked `public abstract`. In an interface both the type and its methods are implicitly abstract, so the keyword adds nothing but noise. The parameters are named paramString and paramXmlString, which say nothing about what is passed. I drop `abstract` from the interface declaration and the four methods, and I rename both setter parameters to tsdr. I keep `public` on the methods. It is also redundant, but it is harmless, and the sibling interfaces keep it.

None of this affects the compiled contract. Method signatures and the static `type` lookup stay the same, and parameter names do not matter to callers or implementers, so nothing else has to change here. TSCTDocument and TRCDDocument get the same treatment so the family stays uniform. Compiling the existing code against the cleaned interface is the real check. A test can only confirm the accessors still round-trip a value.